The colour constants in the theme package use PascalCase names such as BgDark, LightSky, TextIcon, WhiteSecondInnerShadow, StrokeGray, DarkInput, InputStroke and BlackTransparent. In Kotlin, PascalCase reads as a type or a composable, not a value. Linters and the project's naming rules flag these names, and they confuse anyone reading the UI code. Please rename the theme colours to camelCase property names across the app, including the rate-us dialog, pads, touch pad, navigation tabs and app cards. Every screen should look and behave exactly as it does now.

The theme package exposes its colours as top-level values with PascalCase names. BgDark, LightSky, TextIcon, WhiteSecondInnerShadow, StrokeGray, DarkInput, InputStroke and BlackTransparent are all of this kind. The composables import them one by one and use them directly. RateUsDialog, for example, uses TextIcon for the body text and the "Not Now" label, LightSky for "Submit", and BgDark as the dialog's containerColor. It also tints each of the five star images LightSky or TextIcon depending on whether stars is greater than 0, 1, 2, 3 or 4. Kotlin conventions reserve PascalCase for types, objects and composable functions, and these are plain properties, so they should be camelCase. Nothing is broken at runtime. The problem is readability and lint noise.

The fix is a mechanical rename of each colour to its lowerCamel form: bgDark, lightSky, textIcon, whiteSecondInnerShadow, strokeGray, darkInput, inputStroke, blackTransparent. The color values stay exactly the same. I keep RemoteControllerTheme as it is, because it is a composable function, and PascalCase is correct for it. Other options would be a wrapper object such as a custom colour scheme exposed through CompositionLocal, or deprecated aliases under the old names. Both add structure or leave two names for one thing, and this is an internal app module with no outside consumers, so a straight rename is simplest.

The declarations in the theme colour file have to change, and so does every import and usage site. The ones I know of are RateUsDialog, AppsScreenItem's card colours, the default parameters of SecondAppsPads (strokeColor and the background gradient), the border colours in SecondCenterPad and its getBtnBorder helper, SecondNavTabButton and SecondNavigationTabsBar, and TouchPad's defaults, background, inner shadow and arrow tints. Other files probably reference these constants too, so I will search the whole project for each old identifier, not rely on memory. Color.White and other framework colours are not part of the rename.

Comments deserve attention as well. The star comment in RateUsDialog explains the threshold rule: a star is lit when stars exceeds its position minus one, and each threshold stays one below the value its click sets. That comment mentions the colours by name, so I update it to the new names and leave its content alone. The star conditions themselves do not change. The KDoc on getBtnBorder that says it returns BgDark while idle also needs the new name.

For edge cases, the theme file probably also defines a colour scheme that references these constants, and it must be updated in step. Case-only renames can also collide with an existing lowercase identifier or a local parameter with the same name. For example, a composable that already has a parameter called borderColor is fine, but a local named bgDark would shadow the import. I will check for such clashes before finishing. Default parameter values like TouchPad's borderColor change only in the name they reference, so callers that rely on the default see the same colour.

There is no behaviour to test beyond "it compiles and looks identical". The strongest check is a full build with no unresolved references to the old names. Beyond that, the @DevicePreviews previews of RateUsDialog, SecondAppsPads and SecondCenterPad should render exactly as before. If screenshot tests exist, they should pass unchanged, because that pins down that the rename touched only the names and not the values.